Zooming and panning in the full-screen tool views over the photo (paint, crop and the like) is not tied to the photo's real size. The pan limits, and the rect that tracks where the zoomed photo sits, are worked out from a different rect than the one the shared tool-view base fills in when it is given the photo's bounds. The photo should stay centred when it is smaller than the view, its edges should always cover the view when it is larger, and the on-screen rect should match the photo during pinch and pan.

Right now the scalable tool view builds displayRect by mapping imageRect through transformMatrix. The centring and edge-pinning checks in the pan clamp use imageRect.width() and imageRect.height() times the current scale. The two scale gesture listeners do their own mapRect into view.displayRect, but they read view.imageBounds. So three places describe "the photo" through two fields. The shared base, FullscreenToolView, now stores the photo's own size as photoRect, a rect at the origin set by setPhotoBounds. It fits the photo into the view from that rect in resetLayout. Anything that still reads imageRect or imageBounds probably works from a rect that is never set, or is set differently, so the clamp and displayRect drift from the photo that is actually drawn.

I'll point all of these at photoRect: the displayRect mapping in the view, the endX/endY and right/bottom edge checks in the clamp, and the mapRect in both PaintScaleGestureListener and ScaleImageGestureListener. The alternative is to keep a separate image rect in sync with the base. That adds a second copy that can go stale, and the base already owns the photo's size. photoBounds is the wrong choice here because it is already mapped into view space. The clamp multiplies by scale, so it needs the unscaled size at the origin.

Before setPhotoBounds is called, photoRect is empty. The clamp should then collapse to centring in the view and not blow up. A test should pin the documented cases. With vw 1000 and a scaled width of 600, tx is forced to 200. With a scaled width of 1600, tx stays within [-600, 0]. After a pinch, displayRect should equal transformMatrix applied to photoRect. Other views that use the old fields still need a look.